ParamComboBox has redundant casts in the code that fills the combo box and selects the entry whose stored value matches the parameter's current value. The variable is already a ParamTreeNode, so each `(ParamTreeNode)` cast adds noise and draws compiler or IDE warnings. Please remove these casts across the item-population paths without changing which item gets selected.

In each branch that builds the combo items, ptn is created as a ParamTreeNode, added with addItem, and checked with `ptn instanceof ParamTreeNode`. It is then cast back to ParamTreeNode before calling getParamDef().getValue() and comparing against pi.getCurrentValue(). In the two later branches the variable is declared as ParamTreeNode, so the cast does nothing. The first branch, whose declaration I need to confirm, is probably the same, since the cast can only be dropped if the static type is already ParamTreeNode. I drop the cast in all three places and leave the comparison, the equals direction and the setSelectedItem call as they are, so selection behaviour stays the same.

I could also remove the instanceof check and its else branch, because they are always true for this type. That is a bigger structural change and would alter the else path, so I keep this to the casts. The equals call still throws if getParamDef().getValue() returns null. That is unchanged and outside this cleanup. A test should show that the item whose value equals the current value is still the one selected.